The gateway response beans, GetPkStatusRes included, refer to the protobuf messages as members nested inside a Smcgi holder, such as Smcgi.LivePKStatusResponse and Smcgi.BaseResponse. The proto types the SDK currently builds against are exposed under the names Smcgi$LivePKStatusResponse and Smcgi$BaseResponse, so these beans no longer line up with them. Every gateway reply depends on these beans, including PK status, heartbeat, chorus and seat replies. They need to resolve the message types again while parsing and reading fields exactly as they do today.

Today GetPkStatusRes imports the single Smcgi class. It reaches every message through it: the generic argument to SMGatewayResponse, the getBaseResponse override, handleResponseData, and parseData, which calls Smcgi.LivePKStatusResponse.parseFrom. The problem is that the message types are probably not reachable as members of Smcgi. They appear as types with the names Smcgi$LivePKStatusResponse and Smcgi$BaseResponse, so the dotted references fail. Why the names take that form is unclear, but I have to match it.

I'll import Smcgi$LivePKStatusResponse and Smcgi$BaseResponse directly and drop the Smcgi import. Then I'll use those names at every place the message appears: the class's type parameter, all three override signatures, and the parseFrom call. Keeping one Smcgi import with qualified access won't work, because qualified access is exactly what no longer resolves. The body of handleResponseData stays as it is. pk_id and pk_status are still copied first, because stopType is derived from pk_status against ABORT_PK later. UserInfo handling is untouched.

The same rename has to happen in every other response bean: ApplyChorusRes, HeartbeatRes, CommonRes, PullSeatRes, QuitSeatRes and any others. I still need to check that SMGatewayResponse's abstract signatures refer to the same Smcgi$BaseResponse type, or the overrides won't match. A test should build a serialized LivePKStatusResponse with a base result, a pk id and an ABORT_PK status, and feed the bytes to GetPkStatusRes. It should then check that the base result is extracted, that pk_id and pk_status are set, and that stopType is derived as before.